The RecyclerView adapters in the app refer to their own nested types and constants through the outer class name, for example GameSessionAdapter.SessionHolder, GameSessionAdapter.OnLoadMoreListener and GameSessionAdapter.onSessionClick, even inside GameSessionAdapter itself. The prefix adds nothing and makes fields, setters, onCreateViewHolder and the bind code long and noisy, and IDE inspections flag it. Clean this up in GameSessionAdapter and the other list adapters so that self-references use the simple names. Compiled behaviour and each adapter's public API must stay exactly as they are.

Inside GameSessionAdapter, every mention of a type nested in that class goes through the outer class name. This covers the onSessionClick field and the onLoadMoreListener field, the parameters of onSetItemClickListener and setOnLoadMoreListener, the SessionHolder and LoadingFooterHolder constructions in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder. Inside the class's own body those nested types are already in scope, so the qualification is redundant. It is noise rather than a bug, and inspections probably warn about it.

The fix is to drop the GameSessionAdapter. prefix wherever the simple name resolves to the same member. I could add explicit imports or leave things alone, but a nested type or static constant used inside its own enclosing class needs neither. Plain unqualified names match how most of the adapter already refers to things. The bind method, for instance, uses SESSION_DATE_START unqualified. Nothing about signatures changes. onSetItemClickListener still takes the same nested onSessionClick interface, and setOnLoadMoreListener still takes the same OnLoadMoreListener. Callers that write GameSessionAdapter.OnLoadMoreListener from outside keep compiling.

One spot needs care: the field named onSessionClick has the same name as the interface onSessionClick. In the declaration "private onSessionClick onSessionClick" and in the setter parameter, Java still resolves the first token as a type because it sits in a type position. Dropping the prefix therefore stays unambiguous, although the shared name is easy to misread. I'm not renaming it here, since that would touch the public interface. The same pattern shows up in ShakeRecordAdapter and LuckyCampaignListAdapter, where onCampaignClick is both a field and an interface, so I'll apply the same reading there. I'll also clean up SingleSelectionAdapter, where its SingleItemClick interface was qualified, and PrizeListAdapter, where static TAG_ constants were qualified too. Other adapters probably have the same habit and still need a look.

Since this is purely a source-level change, the bytecode should be equivalent. I don't see new behaviour to test. The check is that the project compiles and that existing list screens still inflate the item and footer rows, bind them, and fire click and load-more callbacks as they did before.